When a cover image is picked for a script, some pickers return the image URI as the intent's data and leave the action empty. Today that cover is not loaded. If decoding fails, the page should stay as it was rather than carry on with a missing cover.

In the activity result handling, the code checks the returned intent's action. If it is "inline-data", it takes the bitmap from the "data" extra. Otherwise it parses the action string as a URI. When a picker leaves the action empty and puts the image in the intent data, Uri.parse gets an empty or null action. With a null action Uri.parse throws before the try, and with an empty one MediaStore.Images.Media.getBitmap fails and the catch only logs. Execution then falls through to the code after the branches, which uses coverBitmap. That value may be null or the previous bitmap.

I fall back to data.getData() when the action is empty. I keep Uri.parse for the existing action-as-URI case. On a decode exception I return after logging, so the page is left unchanged.

A test should cover three cases. A result with an empty action and a content URI in the data should load that cover. The "inline-data" and action-URI cases should behave as before. A URI that cannot be decoded should leave the current cover in place. The inline branch can still produce a null bitmap from the extras, which probably needs a separate look.